In the Annex M HTML report, the "1.3 Cujo imposto é totalmente excluído do direito à dedução:" section header shows no indentation in the browser, unlike what was intended. The leading spaces are collapsed, so the heading does not appear nested under its parent section. It should render visibly indented.

The header cell for section 1.3 is written as a th with colspan=7 and class HDR. Its text starts with three ordinary spaces and is passed through escapeHtml. Browsers collapse leading whitespace in normal flow, so those spaces disappear and the heading sits flush left. The other subsection headers are probably built the same way, and I should check whether they already handle indentation differently so this one matches them.

The simplest fix is to replace the three leading spaces with non-breaking space characters (\u00a0) inside the same Java string. escapeHtml probably either passes them through or turns them into &nbsp;, and either way they keep their width. I still need to confirm which one it does. I prefer this over adding CSS padding or a white-space style, because it keeps the change local and leaves the HDR class alone. A test should check that the rendered header for 1.3 keeps three non-collapsing spaces before "1.3" and that the accented text is still escaped correctly.